The app can reach the Shizuku server binder but cannot start or connect to its own privileged user service through it. The live-update switching that runs in that privileged process, toggled around focus notifications posted with the limit bypass, therefore has no way to get the service's binder. A bind entry point is needed that mirrors Shizuku's client behaviour.

ShizukuBridge currently only holds the server binder and hands it out through requireService, which throws IllegalStateException when no binder has been received yet. Nothing lets a caller ask the server to start a user service and deliver its binder back. The LiveUpdateGate caller builds ServiceArgs for the privileged component and passes an ordinary ServiceConnection, so I want a static bindUserService(ServiceArgs, ServiceConnection) that follows Shizuku's own bindUserService. It obtains the shared ShizukuServiceConnection for these args from ServiceConnectionRegistry and adds conn to its listeners. It then sends that connection with args.forAdd() through requireService().sendBinderAndBundle, which should be addUserService, transaction 12. Reusing the registry's connection per component means repeated binds share one connection, though each bind still sends its own add request to the server.

I let RemoteException and the IllegalStateException from requireService propagate. The caller already catches Exception and logs, and it calls Sui.init first when the binder is null. I still need to confirm that the connection dispatches onServiceConnected on the main thread and that DispatchLambda(12) unbinds through the same registry. A test should check that two binds with the same args add two listeners to one connection and send one add request each.